When the school list the splash screen fetches holds a school entry with no "url" field, the app stays on the splash screen with no feedback. The failure is only printed to the log, so the user cannot tell that something went wrong. The user should see a short "Network error" message, and the app should not move on to another screen.

The school-list handling in SplashActivity wraps its parsing in a catch block that calls ex.printStackTrace() and does nothing else. A school entry with no "url" probably throws when the code reads that field. The exception gets swallowed, no activity starts, and the user is left on the splash screen with no sign of why. The smallest useful fix is to show a short Toast reading "Network error" in that catch block, using SplashActivity.this as the context. I could check for the missing field ahead of time, but the catch already covers that case and any other parse failure. A toast there gives feedback for every failure path without changing how the successful path runs. I'm keeping the message generic on purpose.

The test should change the shared SchoolServer data. It takes the first school in "schools", removes its "url", and puts it back in a finally block so other tests see clean data. It then launches SplashActivity, idles the main looper for 2 seconds to get past any splash delay, and waits until ShadowToast's latest text is "Network error". Finally it asserts that shadowOf(splash).getNextStartedActivity() is null, which confirms the app does not go on with incomplete data.